Moving focus between on-screen buttons with the directional keys is scrambled. Pressing a direction often moves focus to the wrong neighbour, and going back the opposite way does not return to the button you came from. Each key should move focus the way it points, and reversing should land on the original button.

In navigate, when focus arrives at this button from the current focused button, the code records a back-link. It writes it to the wrong side: arriving via DIR_UP sets neighborRight, DIR_RIGHT sets neighborUp, DIR_DOWN sets neighborLeft, and DIR_LEFT sets neighborDown. The back-link has to be the opposite direction. So UP should set neighborDown, RIGHT should set neighborLeft, DOWN should set neighborUp, and LEFT should set neighborRight. I will fix that mapping itself rather than patching individual call sites. I am also changing the setNeighbors parameter order to left, right, up, down, while keeping each parameter assigned to its matching field. That means every caller of setNeighbors needs a look and a reorder, or the layouts will silently swap axes.

In GameScreen, some key handlers pass the wrong direction constant. Three of them change: one that sent DIR_UP now sends DIR_LEFT, one that sent DIR_DOWN now sends DIR_UP, and one that sent DIR_LEFT now sends DIR_DOWN. A test should set up a small grid of buttons and check two things. Each direction should focus the expected neighbour, and the opposite direction should return to the starting button. That covers both the key mapping and the back-link.